In the invoice summary report, the month row's invoice count links through to a detail page. That page does not confine its results to the month that was clicked, so users drilling into "2026-10" see invoices from other months as well. Drilling down from a month row should list only that month's invoices.

When the summary is grouped by invoice date (invoicedate_check on) and queried, each row carries an invoice_date such as "2026-10". Clicking the count hyperlink on reportlistap opens a child detail FormView. As far as I can tell, the date of the clicked row does not reach that detail page's query as a period filter, so it returns whatever its own filters allow. I need the hyperlink handler to pass the clicked row's month through, probably as a custom parameter, and the detail page's query to turn it into a date range from the first day of that month to the first day of the next. That keeps the year boundary correct in December. The change goes in the report plugins, and I still need to check how the detail page reads its parameters.

The test has to isolate the date filter. I pin the detail page's type node to 961639304377984000L, the special invoices that exist in both October and November. Nothing in the tree sets that node on the drill-down page, so the test sets it directly. Then I locate the "2026-10" row, click its count, query the detail, and assert that exactly one invoice comes back, number 00010003. A November invoice leaking through would fail that assertion.